The 全部 tab of my purchases misbehaves in several ways. A new buyer with no orders sees a blank screen instead of the "no orders" layout. After placing an order, a pull-to-refresh does not reliably bring the list back into view. When the server refuses the request, for example for an unknown account, nothing explains why. Scrolling during a refresh, leaving the screen while a page is loading, or a failed load-more can crash the screen or skip a page. The tab should show the right empty state, show the server's message on refusal, and survive these situations.

In the second request's onResponse, the empty first-page branch sets mLayoutNothing to VISIBLE and then, a few lines later, to GONE. That is why a new buyer sees nothing at all. The non-empty branch hides the empty layout but never makes mRecycler visible again. So once an empty page 1 has hidden the recycler, a later refresh that brings an order fills the adapter but leaves the list invisible. Any code other than 200 falls into the final else, which reads bean.getData().getList(). On a refusal that data is probably absent, so the screen fails instead of saying anything.

I drop the stray GONE, set mRecycler visible in the non-empty branch, and add a branch for a non-200 code. That branch toasts bean.getMsg(), shows the empty layout and ends the refresh. It has to sit before the page checks so they never touch missing data. I keep this as a separate branch rather than folding it into the page-size checks, because those checks assume a well-formed list.

Three lifecycle problems apply to both request callbacks. First, onRefresh clears list, and the adapter holds that same list. Until the response arrives, the RecyclerView believes the old rows still exist, so a scroll in between can hit an inconsistency. I notify the adapter right after the clear, if one is attached. Second, onResponse can run after the fragment has left. Then getContext() is null, and building toasts or adapters would fail, so I return early. Third, a load-more has already advanced page before the call. A failure would make the next pull skip that page, so onError steps page back when it is above 1, and page 1 stays put. The sibling fragments need the same three guards. Their per-response adapter recreation also becomes a one-time attach, so that scrolling survives.

A test should cover several cases. A fresh buyer's 全部 tab shows layout_nothing. After an order is placed and the list is pulled down, exactly one row appears, with the recycler visible and the empty layout gone. Logging in as an account the server rejects shows the empty layout and toasts the server's "请先登录". A separate test should scroll during a refresh and destroy the activity mid-load-more, to confirm nothing throws.